Manga whose score is missing, not just zero, show up wrongly in the manga list. A zero score reads "N/A", but a null score gets passed on as a number to format. In both list layouts, missing and zero scores should both show "not applicable".

In MangaListAdapter, both binding paths check whether item.score equals 0f. If it does, they set R.string.not_applicable on the score TextView. Otherwise they pass item.score to TextHelpers.formatTextLocale with Locale.US. The score is probably nullable, perhaps because some API responses leave it out. In Kotlin a null never compares equal to 0f, so a missing score skips the "not applicable" branch. It then goes to the formatter, which probably prints "null" or fails. I treat null as 0f in the check with an elvis operator, so both cases share one branch.

I prefer that over a separate null branch because "no score" and "zero score" already mean the same thing in the UI. The change is needed in both spots, the compact binding.m view and the binding.score view. A test should bind items with score null, 0f and a positive value in each layout. The first two should show the not-applicable text, and the third should show the formatted one-decimal score.